The shop map's cluster renderer is hard to read and hard to maintain. Its imports, its constructor parameters and its override signatures refer to the map and clustering types through short names such as a_2, d_2, f_2, c_2, e_2 and M3.c_2. From the code alone, nobody can tell which class is the cluster, the cluster manager, the base renderer, the marker, the marker options or the bitmap factory. I want this file to use the real maps and clustering library type names, and to keep its behaviour as it is today. That way reviewers and future editors can follow it, as neighbouring map code is already being made to do.

Today ShopClusterRenderer extends a base class known only as f_2 and takes an M3.c_2 map and a d_2<ShopInfo> manager. Its overrides take a_2<ShopInfo> clusters, O3.f_2 marker options and an e_2 marker, and it builds icons through c_2.a and c_2.b. The logic itself is simple. U and Y set countText to cluster.b() before rendering, because both share one view. a0 treats a cluster as real only when cluster.b() > 1. T sets an icon only when getShopIcon returns a non-zero id. Only the type names are opaque. The method names and the calls on those types (b(), V, f, a, b) are what the base class and the library objects expose, so I leave them alone.

The fix is to name each type for what it is. a_2 becomes Cluster, d_2 becomes ClusterManager and f_2 becomes DefaultClusterRenderer. e_2 becomes Marker, c_2 becomes BitmapDescriptorFactory, M3.c_2 becomes GoogleMap and O3.f_2 becomes MarkerOptions. One alternative would keep the odd names and add import aliases or comments on top. I reject that because it keeps the confusion in every signature.

Consistency with other code matters. The check-in fragment's map field and onMapReady move to GoogleMap, and ShopMapPresenter now imports GoogleMap, so the map type passed into this renderer has to line up with what callers hold. I write GoogleMap and MarkerOptions with their full package at the point of use, the way the check-in fragment does. Whoever constructs the renderer with a ClusterManager probably needs the same rename, and I still need to check those call sites.

I must not change behaviour. The count text still has to be set before each render in both U and Y. Y still calls super.Y first. The threshold stays at more than one item. A zero icon id still leaves the marker options untouched. A test should pin down three things: a single-item cluster is not clustered and a two-item one is, T sets no icon for a zero resource, and U writes the cluster size into the count text. Beyond that, the main check is that the renderer compiles against the real base class, so the overrides still match.